The films screen's history view should show where the viewer is in the list, such as "1 / 1", in its position counter. Once the history is cleared, the counter should show nothing, not a stale or "0 / 0" count. This keeps the counter true to what is on screen.

In FilmsActivityTest, the history test opens the history through menuHistoryClickable and checks that the adapter holds one item. It then clears the history with btnClearAll and a confirm click, and checks that the item count drops to zero. It never looks at tvCategoryPosition. That counter probably refreshes on category or scroll changes, but the history path and the clear action may not refresh it. So after clearing, it could keep "1 / 1" or show something like "0 / 0".

I want the activity to update the counter whenever the history list is shown or emptied. The position should be 1-based over the list size, and the text should be empty when there are no items. The activity code needs a look to find where the counter gets set. I'll extend this test to check "1 / 1" after the history opens and "" after the clear is confirmed, reading the same TextView both times so it checks a live refresh and not just the initial layout.